The window-building code assigns freshly created widget implementations to their interface-typed fields through explicit casts that add nothing, such as `(标签)标签实现`. The assignments should read plainly and stay correct, with no change to layout or behaviour.

In the `用户求片区` window setup, `标签实现` is built as a `标签Impl` and then stored in `标签_标题栏背景` through a `(标签)` cast. The other window classes use the same pattern for labels, picture boxes, scroll boxes and list boxes. When the impl type already implements the field's interface, the cast only adds noise. It also hides a real type mismatch, turning a compile error into a runtime `ClassCastException`. I'm dropping the cast and assigning `标签实现` directly. This compiles only if the declared type of `标签实现` is assignable to `标签`. I still need to check that declaration, because if the variable is typed as something broader the cast is load-bearing.

The same cleanup goes into the sibling windows so they stay consistent, including `窗口_导航`'s `(窗口Impl)` cast when it saves the window. The positioning calls are untouched. No test is strictly needed beyond compilation, but a smoke test that opens `用户求片区` and checks the title bar still appears would confirm nothing regressed.